In DiscoveryRestUtils, the charset parameter of onURLDecoder is misspelled "chartSet". The template-expansion failure message also says "onFaiure". Both typos make the code and its logs harder to read and search. They should be spelled correctly, with behaviour left exactly as it is.

onURLDecoder takes a parameter named chartSet and passes it straight to URLDecoder.decode. Renaming it to charset is purely local: Java callers pass arguments by position, so no call site needs to change. The parameter's one use has to be updated along with its declaration.

The other typo is in the String.format text that is printed when template.expand(paramsMap) throws. It reads "onFaiure for expand", and anyone grepping logs for "onFailure" misses it. I'll correct only that word and keep the placeholders %1$s to %3$s, the argument order and the rethrow the same. Something outside this class might match the old misspelled text, so a quick search for "onFaiure" across the project is worth doing.

This is part of a wider cleanup of names and wording, so I won't touch the System.out.println calls or the logger use here. A test could check that a decoded URL comes back unchanged and that a failed expand still rethrows the original exception.